Test helpers for walking a view tree keep being copied across the test suite: text lookup, find-by-type, clickable-ancestor lookup, idling the main looper and dragging. Each copy behaves a little differently. I want one shared set of page helpers that every test uses, so tests stay consistent and short.

Right now RefreshPageTest and the list and swiper tests import a separate `Drags` class from the scroll package, and the scroll test uses it without an import, to locate a view by class and drag it. `ApiPage` has its own `findText`, `findView` and `idleFor`. `PrivacyConsentTest` has a private `findText` that climbs to the first clickable ancestor. Meanwhile `ScriptPages` already supplies `findText` and `idleFor` to these same tests. So I'm folding dragging, type lookup and the clickable lookup into `ScriptPages`, since it is already the shared test helper, rather than keeping a second utility class for each concern.

In this test the edit is small. I drop the `Drags` import and call `ScriptPages.drag(ScriptPages.find(decor, PullLayout.class), 0, 300)`, keeping the same offset. The other callers switch the same way, and `DialogApiTest` moves to the shared `find` and `idleFor`. One thing to check: `ApiPage.findText` skipped views that are not visible, and the private copy in `PrivacyConsentTest` returned a clickable parent. So the shared `findText` and `clickable` must keep those behaviours, or the existing assertions could start matching hidden views. This test should still see "refreshing" after the pull.